In the timeline details screen, tapping the social bar's bookmark toggle can silently do nothing. A network is available, yet the item is neither saved nor un-saved, because the view model may be built without a bookmark store. Tapping the toggle with a network should always save or remove the bookmark.

Today TimelineDetailsViewModel takes bookmarkRepository as a nullable yf.BookmarkRepository that defaults to null. toggleLike calls setBookmarked through a safe call. So any construction path that omits the argument, probably including the existing test setup, leaves the toggle a no-op, and nothing signals the failure. I want the dependency made mandatory: non-null with no default, and the safe call dropped. A missing repository then becomes a compile error at the construction site instead of a silent drop. Logging or throwing on null inside toggleLike would still let the broken wiring compile, so I prefer the type change.

Every caller now has to pass a repository, and each one still needs a look. The TimelineDetailsViewModelTest factory will pass yf.BookmarkRepository(net.api, memory.bookmarkDao()). A test should pin that toggleLike with the network available flips the item's bookmarked state, and that with no network it changes nothing.